The per-game entry model for gamepad layouts uses field names that don't match what it holds. The package name is stored as "hostName", the layout version as "token", and the check or download status as "retryCount". Anyone reading the update-check, download-queue or settings code has to remember these mappings, and names like retryCount invite wrong changes, such as treating the value as a counter. The fields should be named for what they hold: package name, layout version and state. Every use should read naturally, and behaviour should stay exactly as it is today.

Today ConnectionConfig carries hostName, token, retryCount and downloadUrl. In practice hostName is the game's package name. MainActivity fills it from cursor column 1, UiCheckThread reads it into a local called packageName, and it is compared against host.packageName. token is the layout version: it comes from column 2, UiCheckThread reads it into a local called version, and the success callback overwrites it with info.version. retryCount is never incremented. It is a state flag: 0 on load, 1 when the entry is kept as is or the check failed, and 2 when a newer layout with a download URL is available. GamePadTaskHandler queues a DownloadTask only when it is exactly 2. The names describe a connection setting, not a layout entry, so the class and its callers mislead the reader.

I could leave the fields alone and add comments, or wrap them in getters with better names. Comments don't help at the places where the fields are used, and that is where the confusion shows. Accessors would add a second vocabulary on top of the old one. The fields are public and read directly in only a handful of places, so I'll rename them outright to packageName, version and state. I'll also update the class Javadoc to call it one game's gamepad layout entry. The defaults stay the same: state at 0 and downloadUrl at null.

In this handler, each branch of onSuccess and the onFailure path builds a fresh entry that copies the package name and either the old version (state 1) or info.version with info.url (state 2). The state 1 paths also compare the entry's package name to the host's before sending message 3. These all move to the new names. The doc comments that mention "token" and "retryCount" become "version" and "state". The messages sent (1, 2 and 3) and the conditions guarding them stay as they are. Beyond this file, the same rename runs through MainActivity's cursor loop, the packageName filter and the state == 2 check in GamePadTaskHandler, and the read of both fields in UiCheckThread. It also covers SettingManager: getValueByKey and setCodeByKey rename their parameter to packageName and read or write version and state, and their comments follow. The DownloadTask arguments and the zip path still come from the package name. I'd still want to search the project for anything that might reach these fields by name rather than through the compiler, such as serialization or reflection, because that would break without an error.

The compiler catches any use I miss, since the old names disappear. The real risk is swapping fields by mistake, for example assigning the version where the package name belongs. That matters most in the state 2 branch, where version comes from info.version and not from the entry.

A test should confirm behaviour is unchanged. An entry loaded from a row has state 0 with the row's package name and version. A null parse, a failure, or a statusCode 0 reply whose update is not "1" outside new mode keeps the old version with state 1. Otherwise, in new mode or when update is "1", the entry takes info.version and info.url with state 2. Only state 2 entries are queued, with the zip named after the package. getValueByKey returns the version of the first matching package, and setCodeByKey updates every match.